The app's dependency graph builds the `PaymentResultHandler` singleton straight from its constructor with the Android context. That bypasses the existing screen-tracker factory meant to build this handler. The result is a handler that is wired differently from the intended screen-tracking implementation. Anyone injecting `PaymentResultHandler` should get the instance the factory produces.

Right now `AppModuleDeclaration` registers `module.single { PaymentResultHandler(androidContext()) }`, so Koin hands out a handler built directly from the context. The construction logic lives in `com.prirovan.app.di.ScreenTrackerFactory`, which produces the `ScreenTracker` implementation, and this registration duplicates it incorrectly.

I'll make the single delegate to that factory by invoking it with the current scope and the parameters holder, `ScreenTrackerFactory()(this, it)`. That way any injection parameters pass through, and the factory's wiring is the only place that knows how to build the handler. I declare the binding explicitly as `single<PaymentResultHandler>` because the factory probably returns the concrete `ScreenTracker` type. Without the type argument, Koin would key the definition under that subtype, and `get<PaymentResultHandler>()` elsewhere would stop resolving. I use the fully qualified name, so no import needs to change.

Because it stays a `single`, the factory runs once and the instance is cached. A test should resolve `PaymentResultHandler` from the module, confirm it is the factory-built instance and the same object on repeated lookups, and check that the other bindings still resolve.